The file download request still configures itself through explicit Java-style setter calls for the HTTP method, URL format, content type and request type. The other request classes are moving to Kotlin property assignment, and this one should match them so the request code reads consistently and idiomatically.

In FileDownloadRequset, the first constructor builds the parameter map, serializes remotePaths into "pathList", then calls setHttpMethod(HttpMethod.POST) and setUrlFormat(UrlStringFormat.FORMAT_ALL) before createUrl. The secondary constructor, which takes fileUrl and requestUrl, calls setHttpMethod(GET), setContentType(CT_NONE) and setRequestType(RT_STREAMING). The upload and delete requests and RequestServiceNative are switching to plain property syntax: httpMethod, urlFormat, contentType, requestType, isInRequest, completion. That only compiles if RequestService exposes these as properties, so I should confirm the base class does. If the setters carry side effects that a plain backing field would skip, the behaviour could change, which is another reason to check it. I'll change only these four, because the upload and delete requests keep their other setters.

setNeedAutorization, setSetContentLenght and setPath stay as calls. The misspelt names are unclear, and I won't touch them. The call order doesn't change, so createUrl still runs after the method and format are set. A test should assert that each constructor still produces the expected method, format, content type and request type. The isStreaming parameter is unused in the visible constructor body.